The products view model reports every failed network call through one shared error value, and that value carries only the raw data error. Screens that observe it cannot tell which request failed: display text, media lookup, eligible products, travel history, subscription details, purchase, wallet retrieval and the rest all look the same. Screens therefore cannot react to each failure in its own way, such as retrying the right call or showing the right message. Each reported error should state which service call produced it, while still passing along the original error unchanged.

Today every request method in VCProductsVM goes through the same pattern. It passes a success lambda, an error lambda and a completion lambda to the shared API-call helper, and the error lambda assigns `error.value = dataError`, in most cases after hiding the loader. This is true for display text, eligibility/media get, create-register-payment, eligible products, travel history, subscription details, save link, media unlock, ticket, purchase, update subscription and terminate subscription. The wallet fetch also does it twice, once for `walletError` and once for `dataError`. Any observer of `error` gets an error object with no trace of which call emitted it.

That loss of context is the whole problem. The view model is open and shared by several screens, and some of these calls run close together, so an observer cannot work out the source from timing or from its own last request. I don't want to add a separate error LiveData per call, because that would multiply observers and break every screen that watches `error` today. Having each screen remember what it last requested is fragile when calls overlap. The cleanest fix is to tag the error where it happens. Each error lambda wraps the incoming error in an `ErrorMap` that pairs a `Service` value with the original error, so consumers can branch on the service and still reach the untouched underlying error.

I'll pick one `Service` constant per call site, named after the operation: GET_DISPLAY_TEXT, MEDIA_GET, CREATE_REGISTER_PAYMENT, ELIGIBLE_PRODUCTS, TRAVEL_HISTORY, SUBSCRIPTION_DETAILS, SAVE_LINK, MEDIA_UNLOCK, TICKET, PURCHASE, UPDATE_SUBSCRIPTION and TERMINATE_SUBSCRIPTION. For the wallet fetch, both failure paths are failures of the same operation, so both map to GET_FROM_WALLET. If a screen later needs to tell the wallet-level failure apart from the data-level one, that can be split out then. I import `ErrorMap` from the networkLayer package and `Service` from the carddetails ui model package. Whether those constants all exist yet, and whether the type of `error`, probably declared in BaseViewModel, already accepts an `ErrorMap`, still needs a look. If it doesn't, that declaration has to change too.

The loader behaviour must not move. Most error lambdas hide the loader before setting the error, and that ordering stays as it is. The display-text and media-get error lambdas don't touch the loader themselves: media get hides it in its completion lambda, and display text has an empty completion. I'm only replacing the assigned value, not adding or removing loader calls, so the existing behaviour carries over.

Anything else that writes to `error` directly must also wrap its value once the type changes. VirtualCardDetailActivity does this inside its own `collectApiCall` for `getSubscriptionDetails`, so it needs the same wrapping there with a service tag. Every observer of `error` across the app probably reads it as the raw error today. Each of those needs updating to unwrap the `ErrorMap`, or to switch on the service where a screen wants call-specific handling. I'll search for all observers and writers before finishing.

For tests, I want each request method, when its data source fails, to emit an error whose service matches that method and whose wrapped error is the same instance that was passed in. The wallet fetch should be covered on both of its failure callbacks, and both should yield GET_FROM_WALLET. Tests should also check that the loader still ends up hidden on the paths that hid it before. Success paths should still set their result values and leave `error` alone.